The main voice changer activity, along with the theme screen, ad listeners, record dialog and meter handler, is full of lint noise. There are casts on every view lookup, a boolean compared against true, and a bare 0 passed as the shared-preferences mode. First-launch code turns the first sample rate into a string only to parse it back. A few files also carry unused imports and a null check that can never fire. The goal is to clear these warnings so real problems stand out, without any change to behaviour, stored preferences or first-launch sample rate selection.

Right now, `onCreate` in `VoiceChangerMain` looks up every widget with an explicit cast: `(LinearLayout)`, `(ImageView)`, twenty `(ImageButton)` casts for the effect buttons, and more for record, play, theme, share and preferences. Because `findViewById` is generic in the SDK we probably compile against, each cast is redundant and gets flagged. The same pattern shows up in `ThAct` with `(Button)`, in the three ad listeners that fetch `linearLayout_bottom`, and in `RecordToggleListener`. That last one also casts the root passed to `inflate` to `ViewGroup`. I'll drop all of these casts. The declared type of each field or local still decides what the call resolves to, and a wrong layout type still fails at that assignment just as it does today.

The preferences code calls `getSharedPreferences("MyPref", 0)` in `loadPreferences`, `savePreferences`, and the spot that resets the theme index to 0. The literal 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing about which file gets read or written or how it is opened. It only makes the intent readable. I still need to confirm that `Context` is imported in this activity. If it isn't, the import has to come along.

The first-launch branch currently reads `Integer.valueOf(sampleRateList.isEmpty() ? "8000" : sampleRateList.get(0).toString())`. That is a round trip through a string for no reason. The list probably holds integers, so I can use `sampleRateList.isEmpty() ? 8000 : sampleRateList.get(0)` and let unboxing give `sampleRate` the same value. The empty-list fallback of 8000 stays, and `preferredSampleRate`, `firstTimeEver` and the `savePreferences` call that follow are untouched. Before relying on this, I need to check that the element type really is `Integer`. If it is something else, the toString form was doing actual work.

The `if (effectChanged == true)` test in the processing path becomes `if (effectChanged)`. That is identical in meaning and only silences the warning.

Other files need matching edits. `RecordToggleListener` no longer needs its `ViewGroup`, `ImageButton`, `ImageView` and `TextView` imports once its casts are gone, so those should go. In the meter handler, `getInt` returns a primitive that gets boxed into an `Integer` and then checked for null. That check can never fail. The comment already explains that a missing key yields 0 and therefore index 0 of `vuMeterDrawables`. A plain `int level` keeps that behaviour and removes the dead branch. I'm deliberately not adding any bounds handling there, because that would be a behaviour change and is outside this cleanup.

This is a pure refactor, so a test should pin down that nothing observable moves. Preferences written under "MyPref" before the change must still be read back afterwards. On a first launch with an empty rate list, `sampleRate` should end up as 8000. With a non-empty list, it should be the first entry. Every view field should be non-null and of the expected widget type after `onCreate`. The meter should show the drawable at the index sent in the message, and index 0 when the key is absent. Beyond that, a clean build with fewer lint warnings is the main check.